The abstract handler-dispatcher base in package l1 still extends and implements unclear short-named types (j1_2, g0_2, m0_2, f_2, b1.f_2). Because of that, an Android dispatcher that subclasses it cannot be written against the real kotlinx-coroutines API. It should extend MainCoroutineDispatcher and implement Delay, keeping its default timeout behaviour and its marker constructor.

Today b_2 extends j1_2, implements g0_2, and overrides a method named I that takes a long, a Runnable and an f_2, returns an m0_2, and forwards to g0_2.a_2.a. Its shape lines up with Delay.invokeOnTimeout: the forwarding call is probably the interface's default-implementation holder. The extra constructor takes a b1.f_2, which plays the role of DefaultConstructorMarker. A subclass that overrides dispatch, isDispatchNeeded, getImmediate and scheduleResumeAfterDelay needs these names to match kotlinx-coroutines, or those overrides have nothing to bind to.

I am rewriting the supertypes as MainCoroutineDispatcher and Delay and renaming I to invokeOnTimeout. It now delegates to Delay.DefaultImpls.invokeOnTimeout, passing this explicitly as the receiver. I keep the class abstract rather than filling in dispatch here, so subclasses still supply the members the supertypes leave open. Java sees Delay.delay as abstract, so subclasses must also forward it to DefaultImpls. Other callers of the old names still need a look. A test should check that a concrete subclass compiles and that invokeOnTimeout returns a handle.